After the private-letter dialog is rebuilt from saved state (for example after a configuration change or process restore), the close buttons and the apply-read event no longer dismiss it, because they act through a static reference that still points to the old, dead instance. Also, an older instance's dismissal can wipe out the reference to a newer one. Closing should work reliably on whichever dialog is actually showing.

PrivateLetterDialog keeps a static sDialog that newInstance sets, and the close buttons and the apply-read event dismiss through it. When the system re-creates the fragment from saved state, it does not go through newInstance, so sDialog keeps pointing at the instance that was destroyed, or is null. Dismissing through it then does nothing visible. Separately, onDismiss clears sDialog whenever it is non-null. So if an old instance is dismissed after a new one was made, the new one's reference is lost.

I fix both sides. In onCreate, when savedInstanceState is non-null, I assign sDialog = this so the restored instance becomes the one that gets dismissed. In onDismiss I clear the field only if sDialog == this. I prefer this over dropping the static, because the callers rely on it. The field comment should describe the new rule. Related dialogs such as RewardDialog and LoginTipsDialog get similar care. A test should rotate while the dialog is open, then tap close and check that it dismisses. A second test should dismiss a stale instance and check that sDialog still references the live one.